The period picker dialog opens with both date pickers on whatever date they default to from the layout, not on today. Anyone choosing a recent range for order or goods analysis has to scroll a long way. Both pickers should open on today's date.

Right now onCreateView inflates the dialog layout and finds the start and end DatePicker widgets. It does not set a date on either of them. What they show first therefore depends on the layout XML or on the widget's own default, which probably isn't the current day. The confirm handler reads year, month and dayOfMonth from both pickers and builds DateBean values, swapping them if the user gave them in the wrong order. So whatever the pickers open on becomes the period unless the user changes it.

I'll read the current date once with Calendar.getInstance() and call updateDate on both pickers with its YEAR, MONTH and DAY_OF_MONTH. Calendar's MONTH is zero-based, which is what DatePicker expects, so no offset is needed. I'll do this in code, not in the XML, because the layout can't express "today". One Calendar instance keeps both pickers on the same day even near midnight.

A Robolectric test should open the dialog and confirm at once. It should check that the chosen period starts and ends on today.